The promo detail screen no longer builds against the current shared UI and promotion APIs. It uses the old, non-generic promo view-data type, reads an `expires` field, and passes loosely typed view state and navigation targets. Its calls to the modal, view-state, markdown and image-decoding components use parameter names and classes that no longer match. The effect that should react to promo actions is also empty, so navigation and modals from promo actions never happen. The screen should compile and behave as before: the same top bar, body sections, modal and error handling, with promo actions actually handled.

Today `PromoDetailContent` takes a `PromoDetailViewData.DefaultPromoDetailsViewData` without type arguments and reads `data.expires`. The view data is now generic, and the expiry lives on `expiration`, so I need to take `DefaultPromoDetailsViewData<*>` and read `expiration`. The top bar is built with `PromoDetailsTopBarComposable`. The existing `PromoDetailTopBar` class already draws the masthead and back and top-right buttons, and it is invoked with a `TopBarStartContentScope`. So I mean to host it inside `CommonTopBar` as the start content, invoking it with the lambda's receiver, probably that scope. I will pass zero elevation and zero content padding so the masthead keeps its own padding and sits flat. `PromoDetailTopBar` wants its horizontal padding as a Float, so I pass `margin.value`. Its top-right callback now takes `Any?`, which lines up with `itemSelected`.

`PromoDetailScreen` currently accepts a bare `State<ViewState>`, a `State<Any?>` for actions, and an `onNavigate` taking `Any?`. I want to tighten these to `ViewState<PromoDetailViewData<*>, *>`, `PromoDetailActions` and `NavigationPath`. That way the compiler checks what callers hand in. The bigger functional gap is the `LaunchedEffect(promoActions.value)` block, which does nothing. I will have it run the promo-actions effect with the actions, `onNavigate`, the deep link manager, the modal state and the context. A navigation, deep link or modal request then leads somewhere instead of being dropped. Keying the effect on `promoActions.value` stays as it is, so it reruns whenever a new action arrives.

The content lambda of `CommonViewStateScreen` casts `screenViewData.value` to the default promo view data. That casts the `ViewState` wrapper itself, not its payload. I will cast the lambda's own argument instead. The comment above it still holds: a different view-data subtype makes the cast throw, and `promoIdDisplay` stays an empty string. The error hook is now called `errorContent`. It keeps its `LaunchedEffect(Unit)` so `onPromoDetailError` runs once per entry into the error state, not on every recomposition.

`CommonModalComponent` now takes `modalViewData`, `onClick` and `onDismissed`. Both callbacks still clear `modalData`, so the modal still disappears on the next composition after either one. `MarkdownText` now wants `markdownText` and `textColor` and no longer takes a title. So I will draw the "how it works" and terms headings myself as `Text` with `TitleTextStyle`, `textPrimary` colour and the horizontal margin, placed just before each markdown block. I have to keep the current conditions exactly. A blank `howTo` skips both its heading and the 48dp spacer. The terms heading and body are always drawn, even when the terms text is empty. The icon request uses a decoder factory whose name is unclear. I will use Coil's `SvgDecoder.Factory()`, matching what `PromoDetailTopBar` does for the masthead.

I also need `PaddingValues`, `NavigationPath`, `PromoDetailActions` and `CommonTopBar` imports. Callers of `PromoDetailScreen` probably need a look, since they must now pass typed states and a `NavigationPath`-taking navigator.

A test should pin down the following:
- The screen renders the top bar and body for default promo data.
- A blank `howTo` produces no "how it works" heading.
- The terms heading appears even with empty terms.
- Clicking or dismissing the modal removes it.
- Entering the error state calls `onPromoDetailError` exactly once.
- Emitting a navigation action reaches `onNavigate` with the expected path.